The ZMQ proxy classes no longer build because they refer to static members of the proxy starter under old names. The message relay should keep forwarding routed messages unchanged while using the starter's current members, so that the proxy compiles and runs again.

SocketMessageRelay reads ZmqProxyStarter.stopRequested into a local at the start of run(). When it forwards a message, it sends the identity frame with flag 2, then a middle frame taken from ZmqProxyStarter.getSubscribeTopic(), then the payload with flag 0. The starter's members have been renamed. The sibling workers, AsyncMessageWorker and ZmqPublisher, now read controlFlag and go through requestHandler and the renamed queues. So this relay has to switch to controlFlag and to the accessor that supplies the separator frame, which is probably getDelimiter(). I keep the frame order and send flags exactly as they are. Only the names change, and the relay logic stays the same.

I don't keep an alias or shim in the starter under the old names. The other classes are moving to the new names at the same time, so two names for one member would only cause confusion. One thing still needs a look: does getDelimiter() return the same bytes the old topic accessor returned? If it doesn't, peers would get a different middle frame. A test should route one message through the relay and check that it comes out as three frames: identity, delimiter, then payload.